The home screen asks the shared utility class for the screen width through `getScreenWidth`, but the class offers no such call, so the app does not build. Other screens probably also need a simple "is the device online" check. Both should be available from this utility class.

Today the utility class has `dpToPx(Context, float)` and a device-id helper that uses `AppContext`. `HomeFragment` already calls `DensityUtils.getScreenWidth(getActivity())`, which does not exist. I'll add it in the same style as `dpToPx`, reading `widthPixels` from the passed context's display metrics. It returns pixels, not dp, and callers need to know that. Putting it next to `dpToPx` keeps all display-metric reads in one class.

For the network check I'll take no argument and get `ConnectivityManager` from `AppContext.getInstance()`, as the device-id helper already relies on the application context. That way callers without an Activity can use it. `getActiveNetworkInfo()` returns null when there is no network, so I guard against null before `isConnected()` and return false. I still need to confirm that the manifest declares the network-state permission. A test should pin down that the check returns false when there is no active network and that the width matches `widthPixels`.